Tapping a result on the search screen opens the painting straight away, whatever the task's lock state. A task that costs diamonds in the gallery opens free from search, and one that needs an unlock ad opens without it. Search has become a way around the unlock rules. Search results should follow the same rules as the gallery. A priced task should ask the player to confirm spending diamonds and deduct them. If the player does not have enough, it should show the "not enough diamonds" message and the store, and not open the painting.

In SearchActivity, `onTaskClick` calls `startActivity` with `PaintingTaskActivity.createIntent(this, brief.id, FROM_SEARCH)` and does nothing else. Nothing checks whether the brief is priced or ad-locked, so every result opens immediately. The gallery list does not work this way. Its tests tap a paid cell, confirm through the `diamond_confirm` dialog's `btn_diamond_confirm`, and expect `task_03` to open with the diamond count going from 100 to 90. That logic probably lives in `TaskUnlockController` in the fragment package.

The fix I want is to send the search click through that same controller, built with this activity and `FROM_SEARCH`, and call `open(brief)` on it. I could write a second price or ad check inside SearchActivity, but then two copies of the unlock rules would drift apart. The new return-to-list and hint tests elsewhere suggest those rules are still changing. Passing `FROM_SEARCH` into the controller should keep the source tag on the intent it eventually starts, though I still need to check that the controller forwards it.

Opening is no longer synchronous. A free but ad-gated result now starts the painting only after the unlock ad finishes. The existing search test, which taps the "Castle" row and reads `getNextStartedActivity`, has to idle the main looper before it asserts. Otherwise it sees nothing started. For a priced result with too few diamonds, nothing should start at all: the `diamond_insufficient` toast and the `promotion_store_dialog` fragment should appear instead. Once diamonds are added, the same row has to bring up the confirm dialog again. It must not remember the earlier refusal.

The new test searches "lighthouse" and taps the second row with zero diamonds. It asserts that the store fragment is present, that the latest toast is `diamond_insufficient`, and that no activity has started. It then sets `prefDiamondCount` to 100 in `misc_prefs`, taps the same row again, idles, and presses confirm in `diamond_confirm`. It checks that 90 diamonds remain and that the started intent carries `task_03` as `EXTRA_TASK_ID`. That pins down the deduction, the blocked path and the opened task in one flow.